Screens still build their "startCommon" launch payload with older start-argument classes: StartCommand in some places, CommonStartArgs in others. The push-notification code for regular shuttle-bus messages is one of these. Everything should use the single shared start-parameters type, so producers and HybridWebViewActivity agree on one serializable class.

RegularBusMessage builds a ShuttleBusProject with pageIndex 1 and puts the order serial number into pageParams under "orderSerialId". It wraps that project in a com.gartetec.common.StartCommand and stores it as the "startCommon" extra before targeting HybridWebViewActivity. That activity is moving to app.raldadex.CommonStartParams. It reads the extra by casting getSerializableExtra("startCommon"). If a notification still carried a StartCommand, the cast would fail when the user taps it. So the sender and the receiver have to change together.

The fix here is a straight swap of the import and the constructor call. That only works if the new class has a constructor taking a project, which the other shuttle-bus callers also rely on. The extra key stays "startCommon", so the receiving side needs no other change. Other senders such as InsideUrlMessage, the link modules and OpenFastCarOrderList are switching too. I still need to check for any remaining StartCommand or CommonStartArgs users. A test should check that tapping a regular-bus notification opens HybridWebViewActivity with a CommonStartParams whose project carries orderSerialId.